Long text wrapped by the game screen loses everything after the fourth line. The remainder is silently dropped, so players see truncated messages. Text past four lines should still appear in full rather than vanish, while shorter text wraps exactly as it does now.

The wrapping loop cuts the text at the first space at or after `textEndIndex`, which starts at `charactersPerNewLine - 5`. It stores each segment in `breakPoints`, a five-slot array. Only slots 0 to 3 are ever written. When the end of the text is reached with `breakPointsCounter` already at 4, the `< 4` guard skips the store. When a further break point turns up with the counter at 4 or more, the loop breaks without saving anything. Either way the tail is lost and slot 4 stays null.

The unused fifth slot is the obvious home for the tail. So I will widen the end-of-text guard to `<= 4`, and in the early-break branch I will write the rest of the text, plus "\n", into `breakPoints[4]` before breaking. That gives five lines at most. The fifth line is not wrapped further, so a very long tail can run wide. I accept that rather than growing the array. I still need to check how callers join `breakPoints` and treat null slots, since slot 4 can now be filled. Tests should show that text needing five or more segments appears in full with the overflow in slot 4, and that text of four segments or fewer is unchanged.